The utility imports are out of step: this class still pulls ContextChecker from an old package path, while sibling classes use yet other paths. Everything should resolve ContextChecker from one shared utility package so the module builds cleanly, and the kid/oaid file writes should still log and carry on when writing fails.

ParamUtil imports ContextChecker from lib.base.app.util.context, but its other utility imports (FileUtils, LogUtils, ToastUtils) already come from app.util.*. Other classes reference ContextChecker from app.util.res and app.util.check. The consolidated class lives in app.util.context and exposes isValid, isEmulator and getStyleable, so every import should point there. I could add aliases in each old package, but one canonical location is simpler. It also avoids duplicate implementations drifting apart.

The two writes to kidPath, one for oaid and one for the kid algorithm result, catch only IOException around FileUtils.writeFile. I have not confirmed that the shared FileUtils.writeFile still declares IOException. If it doesn't, catching a checked exception the body cannot throw fails to compile. Catching Exception covers that and also runtime failures, and the SharedPrefsHelper value is already stored first either way. Then the IOException import may become unused and needs a look. A test should check that a failing file write is logged and does not stop the kid from being stored and returned.